The main comics screen's presenter still depends on the community feed status beans from the dataloader package, and it claims the new-user gift package through the old endpoint method. The community beans have moved into the cartoon business module, and gift claiming should go through the updated endpoint. Right now the presenter is out of step with the rest of the app and may not compile.

ComicsMainPresenter imports CommunityFollowFeedStatusModel and CommunityServerBean from com.iqiyi.dataloader.beans. Those types now live under com.iqiyi.acg.biz.cartoon.model, so I need to update the two imports. The classes should keep the same simple names, which means the code that uses them can stay as it is. I still need to check that the moved classes have the same fields and accessors. LoginRewardData and GameFightData remain in the dataloader package, so their imports don't change.

In the gift flow, the early return fires when the user is not a new user according to configInfo's TTNewUser. Apart from that, the method calls cartoonApi.receiveGiftPackage with the common params. I'll switch that call to receiveGiftPackageN. Because AcgHttpUtil.callForData wraps the call and the Observer expects List<LoginRewardData>, the new API method has to return the same response shape. I still need to confirm that on the cartoonApi interface. A test should check that a new user triggers receiveGiftPackageN, that a user not flagged as new never hits the endpoint, and that the reward list still reaches the observer.